On the sign-in screen, an Employee ID or email containing spaces or other characters that are special in a URL, such as "E 1001", goes into the validation request as raw text. The request can break, and the user never gets the normal "Enter a valid Employee ID or Company Email ID" response. Whatever the user types should reach the server intact so it can validate it and answer as usual.

Right now the login screen builds the validation URL by concatenating REG_BASE_URL, API_VALIDEMP_URL, "=", EmpID, "&Email=", Email and "&code=SPFM029". The two user-supplied values go in unescaped. A space produces a malformed URL, and the request probably fails in AuthenticateTask before the server sees it. An "&", "=" or "#" in the input would split or cut the query and send different parameters than intended. I'll escape each value with Uri.encode from android.net.Uri. It percent-encodes everything outside the unreserved set, so spaces, ampersands and equals signs stay inside their parameter. The fixed parts of the URL stay as they are.

The same concatenation appears in two branches, one for EmpID length over 3 and one for Email length over 3. Both need the fix, and the new import. The later branch that checks both lengths still needs a look to see whether it builds a URL too. The test should enter "E 1001" and, after the progress dialog finishes, expect the server's "Enter a valid Employee ID or Company Email ID" alert, not a silent failure.